In the DSA public key wrapper, getParams declares a local variable named keyObject_ that hides the inherited field of the same name and casts this.keyObject_ into it. This is confusing to read and easy to misuse. The local should get a clear name that says what it holds. Behaviour must stay the same. This fits the wider cleanup of awkward names across the PKCS#11 key wrapper classes.

Right now getParams casts the inherited keyObject_ field to iaik.pkcs.pkcs11.objects.DSAPublicKey and stores it in a local that is also called keyObject_. The trailing underscore is the naming convention for fields, so this local shadows the field. It also forces the cast to say this.keyObject_ to reach the field. Anyone reading the later getPrime, getSubprime and getBase calls has to work out which keyObject_ is meant. I'll rename the local to dsaPublicKey, the same way the RSA and DH public key wrappers name their cast local. Once nothing shadows the field, the cast can refer to keyObject_ without the this qualifier.

This is only a rename inside one method. The attribute reads stay in the order p, q, g, and the checks and the construction of the params after them are not touched. No other call sites depend on a method-local name. The existing tests for getParams should keep passing unchanged. If any test is needed, it should only check that the same DSAParams values come back, and that the same messages are raised when an attribute is absent or sensitive.